The code is full of misspelled identifiers. In MainActivity there are the preference-key constants WIDGET_LOCATION_POSISTION and NEAREST_LOCATION_POSISTION, the methods removeWarnOnClickLisnter and addWarnOnClickLinster, and locals such as myLyout, notif_settgins, jsonResponce, backgroud_data and the nosData parameter. The misspellings make the code harder to read and to search, and they spread into the settings tests. Some names, like lon2, session and releasesJSON, also say little or the wrong thing.

Every name should be spelled correctly and should describe what it holds. Nothing the user sees and no stored preference value should change.

Right now MainActivity declares WIDGET_LOCATION_POSISTION and NEAREST_LOCATION_POSISTION. Their string values, "widget_location_position" and "nearest_location_position", are already spelled correctly. Only the Java identifiers are wrong. That means I can rename both constants without touching what is written to SharedPreferences, and existing installs keep their saved spinner positions. I must leave the string literals exactly as they are.

The constants are public, so the rename reaches every reference. The settings test reads MainActivity.NEAREST_LOCATION_POSISTION and WIDGET_LOCATION_POSISTION in its assertions, so it has to switch to the new names. The settings screen that writes these keys probably refers to them too, and I still need to search the project for any other uses. The same applies to removeWarnOnClickLisnter and addWarnOnClickLinster. They are public methods called from updateUi inside HomeAsyncTask, and other fragments may call them as well. I will rename them to removeWarnOnClickListener and addWarnOnClickListener and update every caller.

The rest is local cleanup that callers never see. In InitializeApp I rename the nosData parameter to noData and fix the Javadoc sentence that mentions it. The precedence logic stays the same: NoData is shown even when online, and noConnection hides the alert bar. I also fix myLyout in connected(), notif_settgins in checkNotificationsSettings along with the comment about index pairing, and jsonResponce in doInBackground. In onPostExecute and updateUi, backgroud_data held the whole HomeDataModel and not just the background, so I name it home_data. The null check and the alert-type branches for "NONE", "WARN" and "WATCH" do not change. I am not touching resource ids such as alertTypeMesssage, because renaming them means editing the layout XML, and that is outside this cleanup.

Related files get the same treatment. In ClimateStatistics, lon2 and lat2 are really the nearest-location settings, so I name them nearest_lon and nearest_lat. The rule that both must differ from "0" stays as it is. I also fix popluate_station_info and its Javadoc reference, and rename content_session to content_section. In HttpHandler, the releasesJSON parameter becomes jsonResponse, which matches the caller. The five forecast locals that are always empty strings are named like day/night weather fields. I rename them to sea-related names, but only after checking them against the ForecastDay constructor parameters in the same positions. The order of arguments must stay exactly the same so that each empty string still lands in the same slot.

An alternative is to leave the public names in place and add correctly spelled aliases or deprecated delegates. That would keep any outside callers compiling. But this is an app module, not a library, so a clean rename with all callers updated is simpler than carrying duplicate constants and methods. The key strings never change, so there is nothing to migrate at runtime.

For testing, the existing settings test should keep asserting the same stored values: "7", "18" and the coordinates, now read through the renamed constants. That pins down that the keys on disk did not change. A full build is the main check that every reference was updated. It would also help to confirm that a WARN or WATCH home response still attaches the footer click listener and that NONE removes it.